The pigment slide gallery screen stops adding its own image fragment into the window content when it first opens. It should show only the layout it inflates, with no extra PigmentImageFragment stacked over it. The screen test needs to stop expecting that fragment so it matches what the activity actually does.

Right now PigmentImageSlideGalleryActivity.onCreate inflates activity_pigment_image_slide_gallery through DataBindingUtil. Then, when savedInstanceState is null, it commits a PigmentImageFragment into android.R.id.content with commitNow. That places a fragment on top of the inflated layout. That fragment is the only thing in supportFragmentManager, and PigmentScreensTest checks exactly that with assertTrue on fragments.single(). I'm removing that transaction so the activity just shows its layout. I could instead host the fragment in a container inside the layout. But the goal is for the screen not to add the fragment itself, so I'm dropping it outright.

Once the transaction is gone, the test's fragment assertion would fail. I'm removing it, and with it the imports for PigmentImageFragment and assertTrue that nothing else in this test uses. The remaining checks still cover productId, category and selectedProduct on the slide activity, and the injected intent factory on the gallery activity. Other code may still depend on PigmentImageFragment being attached here, and that probably needs a look. A test could also pin down that the fragment manager now has no fragments after setup.